Tidy up AbstractToolView so it reads cleanly without changing behavior. The exception handler that creates the tool uses an oddly numbered variable name. The two mapping helpers, mapToIndex and indexToValue, carry casts to float that the surrounding arithmetic already makes redundant. This clutter makes the math harder to read.

Today the tool instantiation catches InstantiationException as e and IllegalAccessException as e2. Each catch is its own scope, so the second can simply reuse e. That keeps the two handlers consistent, and nothing else refers to e2. In mapToIndex, the left factor of the multiplication is already a float, because value, from and to are floats. So multiplying by range promotes the int to float without the explicit cast, and Math.round(float) still returns an int. In indexToValue, the numerator is explicitly cast to float, so dividing by range is already float division. The cast on the denominator adds nothing. The cast on the numerator must stay, or the division would become integer division and truncate.

Only redundant casts go, and results should be bit-identical. A test should pin both helpers at the endpoints, at clamped out-of-range inputs, and at a midpoint, to confirm the float division and the rounding are unchanged.